The binding adapter `initWallpaperIndicatorPage` names its page-list parameter `ringBinding`. That name seems to come from some other feature, and it misleads anyone reading or maintaining the wallpaper tab code. Rename the parameter so it plainly describes the list of wallpaper page bindings, with no change in behavior.

Right now `initWallpaperIndicatorPage` takes a `MagicIndicator` and an `UnPeekLiveData<List<WallpaperPageBinding>>` named `ringBinding`. It force-unwraps the value, so it throws if the LiveData has no value yet. It returns early on an empty list. Otherwise it stores the list in `list` and finds the `ViewPager` through the indicator's root view. The data is a list of wallpaper page bindings, so `ringBinding` is an unclear name for it. I'm renaming it to `pageBindings` and updating both places that read it: the `isEmpty()` check and the assignment to `list`.

The data-binding attribute is keyed on the annotation string "initWallpaperIndicatorPage", not on the Kotlin parameter name, so XML layouts should be unaffected. Callers might still pass the argument by name, though, so I'll search for that. I'm keeping the `!!` semantics and the early return exactly as they are. No new tests are needed beyond confirming the build and that the layouts still bind.